The receipts composables declare their local variables with narrow types that do not match what the Compose APIs actually return. `composer.getApplier()` results are held as `NodeApplier`, and `rowMeasurePolicy(...)` results are held as `RowMeasurePolicy`. These declarations do not line up with the declared return types, so the file cannot be trusted to compile, and it ties the code to types it should not depend on.

Every such local should be typed with the general Compose runtime and layout interfaces those calls return. Layout, keys and flags must behave exactly as they do today. The same mismatch is being fixed across the other composable files in the module.

Each composable in this file follows the same pattern. `ReceiptItem`, `ReceiptsSection`, `PurchaseCard`, `ErrorState` and one more start a restart group and then store `composer2.getApplier()` in a local named `scope`, typed as `NodeApplier`. Throughout the file, every row is built by calling `RowKt.rowMeasurePolicy(...)` with an arrangement, a vertical alignment, the composer and a flags value of 48, 54 or 0. The result goes into a local typed as `RowMeasurePolicy`. After that the code reads the composite key hash, the current composition-local map and the materialized modifier, then emits the node.

The problem is the declared types of these locals. `getApplier()` on the composer hands back the runtime's general applier interface, not a node-specific applier. A row measure-policy factory hands back a layout `MeasurePolicy`, not a row-specific class. Assigning a general return type to a narrower declared type either fails to compile or needs a cast the code does not have. Either way, the declarations claim more than the APIs promise.

The fix I intend is to widen the declarations, not to add casts. I will type `scope` as `androidx.compose.runtime.Applier`, imported at the top of the file. I will type every row policy as `androidx.compose.ui.layout.MeasurePolicy`. Casting to `NodeApplier` or `RowMeasurePolicy` would keep the narrow names but would add a runtime check that could fail, and it would rely on the concrete types behind the interfaces. Nothing in these functions needs the narrow types: the policy is only passed on to the node setter, and the applier is only held. I am writing `MeasurePolicy` fully qualified rather than importing it. That probably avoids clashing with another `MeasurePolicy`-named type reachable in this package, which I still need to confirm.

Everything else around these locals stays the same. The arguments to `rowMeasurePolicy`, including the 48/54/0 flag values, do not change. The `Long.hashCode` fold of the composite key hash does not change, nor does the materialized modifier. The `changed`/dirty bit logic at the top of each function is also untouched.

I still need to check a few things. First, whether `scope` is used later in any of these functions in a way that relied on a `NodeApplier` member, for example an `is`-style check against a concrete node type. If it is, widening the type would break that use, and I would need to handle it deliberately. Second, every occurrence of `NodeApplier` and `RowMeasurePolicy` in this file has to change. A single missed site would keep the file from compiling. Third, the same pattern appears in sibling files: the tab composable, the lambda adapter, and the spending breakdown. There, column and row policies and `LocalValueMap` locals need the analogous widening, to `MeasurePolicy` and `CompositionLocalMap`, so those files get the same treatment.

For verification, the main check is that the module compiles with no casts added. Beyond that, tests should show that behaviour is unchanged. The receipt item, the section header row, the purchase card's two rows and its tip row, and the error state should lay out exactly as before, with the same spacing and alignment. A compose UI test that renders these screens and asserts child positions would show that the type change has no runtime effect.